Robolectric tests that sign in through the shared login helper sometimes fail depending on run order. A test that ends right after a button click leaves clicks ignored for the next test, so its login never submits. Each test's login should work no matter what ran before.

The login helper in StandIn builds LoginActivity, types the company "PV001" and the credentials, and then clicks through. ButterKnife's DebouncingOnClickListener keeps its `enabled` flag in a static field. A click sets it to false and posts a runnable to re-enable it. When a test ends right after a click, that runnable probably never runs before the looper is torn down. The flag stays false across tests in the same JVM, and the next login click is dropped silently. `enabled` is a package-private static field in `butterknife.internal`, so I set it back to true through reflection at the top of `login`. A reflection failure becomes an AssertionError, which is loud and clear. I'm putting this in `login` because it is where every test's first click happens. A global test rule would also work, but it touches more files.

Fixing order dependence also brings out a second problem in ProcessTrackingTest. `delayAndReworkRequestsReachTheServer` awaits exactly 2 "applies" on the shared server, but an earlier test may already have added some. It should record the count before it starts and await `before + 2`. A good test is to run the full suite in any order, with a click-ending test placed ahead of a login test.